The launcher test for a first run only checks that the app routes to the Tutorial. It never checks what happens inside it. I want this test to cover the whole first-run tutorial flow. That means moving through the pages with next and skip, choosing "don't show again" and confirming it, and leaving via the go-away button. Later launches should then go straight to MainActivity. This flow is what every new user sees, and nothing protects it from regressions today.

The test as it stands, firstRunOpensTheTutorial, only asserts that startFromLauncher returns an intent whose component is Tutorial. Tutorial's own behaviour is left untested. That covers the paging in its ViewPager2, the skip button, the "don't show again" choice with its confirmation dialog, and the final exit. I'll rename the test to firstRunShowsTheTutorialUntilDontShowAgain and drive the real activity: build Tutorial with Robolectric from the intent we got, then press btn_next and check the pager is on item 1. Next I press btn_skip and check it jumps to item 3, which is probably the last page.

The no_show_again_btn probably only exists once the last page's fragment is attached, so I'll use await until findViewById finds it rather than assuming it's there at once. Clicking it should bring up a dialog. I confirm via dialog()'s positive button. The preference write may be asynchronous, so I await until "TUTORIAL_SHARED_KEY_SHOWN" in the "TUTORIAL_SHARED" preferences is true. After that, a fresh startFromLauncher should route to MainActivity, which proves the choice persists. Last, tutorial_go_away_btn should finish the activity and start MainActivity, which I check with started(tutorial). The imports for DialogInterface and ViewPager2 have to be added. The helpers I'm counting on are await, dialog and started, and I need to confirm that AppTestBase really provides them.